A summary whose group is given as a level should be computed over the right group. Level 0 means the group of the panel the summary sits in, and -n means n levels up. Today such a summary is looked up by group name or treated as a range summary, so it totals over the wrong records.

Today the summary lookup in GroupImpl starts at this group. When desc.groupName is non-empty, it walks up through father until the group-by name matches or it reaches the root. isDynamicSummary currently only means that specFunc is set, which is really the range-summary case. A groupName like "0" or "-2" never matches a group-by name, so the walk runs all the way up and the level is never honoured. I am redefining isDynamicSummary in AggDesc so that it is true when groupName parses as an integer. getFullGroupName then has to test specFunc directly, so range summaries keep their delim suffix.

In GroupImpl, the dynamic case walks up -n fathers and stops early if father is null, so a level deeper than the tree ends at the top. Level 0 stays at this group. The dynamic check has to come before the name match. A test should check 0, -1, and a level beyond the root.